When an agent opens the new-loan form, the picker for returning clients is fed from the cash movements rather than from the store's clients, so picking "Kofi Mensah · 0197112233" does not reliably fill in the draft's name. The form should offer the store's actual clients, newest first, and picking one should fill the draft.

Right now the loan screen's content block reads viewModel.movements and hands that list to DrawLoanScreen in the slot where the form builds its returning-client list. MainViewModel keeps persons, movements, dossiers and requests as MutableState fields and refreshes them in reloadData, but it keeps no client list. The store already has getClients(), which reloadData passes only into LoanLedger.buildFiles. So I'm adding a clients MutableState next to movements and filling it in reloadData from s.getClients(). That way it refreshes after every write, in step with the dossiers. I'm not deriving clients from movements or dossiers, because the store's own list is what the form should offer. The "newest first" order probably depends on what getClients() returns, and I still need to check that.

Where the screen is drawn, I'll read viewModel.clients in place of movements and pass it in the same position. The comment there warns that arguments bind by position, so the signature stays unchanged. The test finishes a first loan with "Terminer", then opens a new loan with LoanActionHandler(vm, 8). It taps "Kofi Mensah · 0197112233" and asserts that vm.getDraft().name is "Kofi Mensah".